Several loop and local variable names in the handler classes are misleading. They are named categores, cate, logicDatabase1, templet, task and data, even when the value is not what the name suggests. One of them even shadows a field. The names should describe what each variable actually holds, so the search-filter building and list-cleanup code is easier to read and review. Behaviour must not change.

In LogicDatabaseHandler, the query builder splits category.getDatasource() on commas into an array called categores and loops over it with cate. Each element is appended as " datatype:" plus the value with all spaces removed, so these are datatypes, not categories. I'll rename them to datatypes and datatype. In the delete path, the loop variable logicDatabase1 carries a numeric suffix that suggests a clash that doesn't exist. Calling it logicDatabase reads better, but first I still need to check the method for another local with that name. The same cleanup applies elsewhere. CategoryHandler iterates categories as templet. ConfigureParamHandler iterates ConfigureParam as task. ExtensionHandler declares a byte array named data inside methods that also use data as the handler's object, which is confusing at best. That array becomes bytes.

These are pure renames. The lookup and remove-then-break pattern stays exactly as it is. The loops only modify the list right before break, so the iterator isn't advanced after the change. Splitting, whitespace stripping and OR-joining also stay the same. The risk is a missed occurrence or a new name colliding with an existing variable, and the compiler catches both. A test could check that a datasource like "a, b" still yields "(express) AND ( datatype:a OR  datatype:b)", and that deleting an entry removes it from the cached list.